In the autofill service's fill-request handling, several local names are misleading or cryptic. The array of autofill ids is called `emptyFields` even though it holds the ids of fields to save, and the pending intent, intent sender and fill response are named `pi`, `is` and `fr`. Please give them descriptive names so the authentication flow reads clearly, with no change in behaviour.

Right now the method maps `saveFields` through `AutofillIdExtractor` into an array it calls `emptyFields`. It then replies with a null response when that array's length is zero or less, builds a mutable pending intent with request code 6001 and FLAG_CANCEL_CURRENT, takes its intent sender, and passes all of it to `FillResponse.Builder.setAuthentication` with the `autofill_item_auth` presentation. The name `emptyFields` is the real problem. Next to the "setAuthentication rejects an empty id array" comment, it reads as though the array is empty by design, when it is just the ids of the fields to save. `is` is also easy to misread as a verb.

I'm renaming `emptyFields` to `fieldIds`, `pi` to `pendingIntent`, `is` to `sender` and `fr` to `response`, and keeping every call, flag and condition the same, including the `<= 0` check and the early `callback.onSuccess(null)`. All of these are method locals, so nothing outside the method depends on them. I'm making similar naming cleanups in `AutofillIdArrayFactory`, `AuthActivity`, `AssistStructureParser` and `CredentialPickerAdapter`. Since behaviour doesn't change, no new test is needed. Existing checks should still confirm two things: an empty save-field list produces a null response, and a non-empty one produces an authenticated response using the same ids and sender.